The dump action still depends on the old store package and the old controller type. The scan store now lives under the events package, and persisted scans have a new type. The dump command needs to use these so it keeps compiling and keeps dumping the latest previous build.

Right now DumpAction imports ScanStore and ScanSession from the internal store package and holds a DumpController. In dump() it opens the latest session with store.loadLatest() inside try-with-resources and throws a BuildScanException when nothing is there. The store has moved under the events package, and a loaded scan is now a StoredScan. The dump side now takes a DumpSink. This file has to follow those types. I keep the logic as it is: the same null check, the same message, and the same try-with-resources. I assume StoredScan is AutoCloseable like ScanSession was. I keep the field and parameter named controller and dumpController so the change stays small, even though the names now read a little oddly.

I still need to check whoever builds DumpAction, since it must now pass a DumpSink. Other places that used the old store package probably have to move too. A test should cover two cases. When loadLatest returns null, dump must throw the "no previous build data" error. When a StoredScan comes back, it must reach the sink and then be closed.